The Robolectric job tests each carry their own copy of two helpers. One reads what a MainViewModel call answers once it succeeds. The other finds a button that a layout wires without an id by looking up its text. The copies differ slightly and drift apart. One shared version of each, usable from every test class, would keep them consistent.

Today each test class writes these helpers privately. SignInJobsTest builds a ViewModelProvider just to observe pointHistory. OrderJobsTest has a read helper that is tied to BaseResponse and unwraps .data. CatalogueJobsTest has first, which takes any emitted value and casts it to NetworkCall.Success. That cast fails if the first emission is not a Success, for example a loading state, if the view model emits one. For button lookup, SignInJobsTest walks the tree from the decor view. ProfileJobsTest compares it.text == text, which compares a CharSequence to a String and probably only works when the text is a String.

I'll put both helpers on the Shop object. The answer helper takes the LiveData itself rather than a lambda, keeps observing until a Success arrives, and returns the whole response. Callers that need .data unwrap it themselves. The button helper compares text.toString() and returns null, so callers choose where to use !!. Then every test class switches to the shared helpers and drops its unused imports. The existing tests already cover the behaviour. The shared answer helper must wait past non-Success emissions and still return the server's answer.